Every navigation button in the activity menus builds an Intent, stores it in a throwaway local with a meaningless name such as peep, bap or zing, and then starts it. The noise hides where each button actually leads. Each click handler should state its target plainly and read the same way in every screen.

Today each onClick in Types (butkir, butifra, buttam) declares a local Intent named with a random word and passes it straight to startActivity on the next line. The variable is never reused or given extras, so it only adds clutter. The spacing is also uneven: there is a space before the constructor's parenthesis and none after the comma. The same pattern repeats in second, al_ifrad, al_kiran and questions, and probably in other screens I still need to check.

I'm inlining the construction as startActivity(new Intent(Types.this, target.class)) with normal spacing. I'm not pulling this into a shared helper. With one line per handler a helper saves little, and it would tie every activity to a new dependency. Behaviour stays the same: the same context and target classes, and no flags or extras. A quick check that each button still opens its activity is enough.